On the settings screen, typing something other than a whole number into the activity minutes, blood glucose tests, carbs or steps fields crashes the app. Non-digit characters or a number too large to fit all bring it down, rather than being treated as a bad entry. Each of these fields should instead mark its value as invalid, exactly as it does for an in-range check that fails, and report that invalid state to the listener. Users then see a validation error rather than losing the screen. Empty input should keep behaving as it does now.

Each text-change handler in SettingsViewModel first checks for empty input and resets the field. Otherwise it parses the text directly. Activity, blood glucose tests and carbs use Integer.parseInt, and steps uses Long.parseLong. The activity branch even carries a comment saying that non-digit text or an out-of-range number makes parseInt throw NumberFormatException, but nothing catches it. So the exception escapes the handler and, coming from a text watcher, probably takes down the app. It also means listener.onTrackerToggled is never reached for that keystroke.

The smallest fix is to wrap each parse in a try and treat NumberFormatException as "invalid". In the catch for bg, carbs and steps I set the matching invalid flag to true. Their existing trailing calls to listener.onTrackerToggled and notifyChange then run unchanged. Activity is different: its normal path relies on updateActivityInvalid, and notifyChange there is called inside the branches, not after. So its catch sets activityInvalid to true and calls notifyChange itself before falling through to the listener call. I could instead pre-filter the text with a digits-only check. But that would still miss overflow, like a long run of digits past int range or past long range for steps, so catching the exception covers both cases in one place.

When the parse fails, I leave activityMinutes, bgValue, carbsValue and stepsValue holding whatever they had before. Only the invalid flag changes. That seems acceptable, since the invalid flag is what gates use of the value. Still, whoever reads these values on save probably needs a look to confirm it checks the flag first. Negative numbers and zero parse fine and stay governed by the existing range checks (1–8, 1–10, 1–99999). For activity, that check lives in updateActivityInvalid.

Tests should feed each handler non-digit text such as "abc" and an overflowing digit string. Each should assert that no exception escapes, that the field's invalid flag is true, and that onTrackerToggled receives the right FieldType with true. A valid in-range value afterwards should clear the flag again. Empty input should still reset the field to not invalid.